The avatar-loading code in the Java HomeMeFragment calls Glide through unclear one-letter names such as i, z and a bitmap class n. These don't match Glide's public API, so it doesn't compile or read properly. The head image should load, crop to a circle, fall back to ic_me_user on error and show in me_doctor_img.

When the user has a head URL, this fragment builds a Glide request with .i(...) for the URL, applies RequestOptions.bitmapTransform(new n()), sets error(R.drawable.ic_me_user) and ends with .z(me_doctor_img). The import is com.bumptech.glide.load.resource.bitmap.n. Those names are unclear and probably don't resolve against the Glide library the project builds with. The intent is plain from the other avatar loaders, which already use load and into: load the URL, crop it to a circle, and put it into the view. So I'm mapping i to load, z to into and n to CircleCrop rather than writing a custom transformation.

The same n import appears in the Kotlin HomeMineFragment and HomeMeFragment, so they need the same CircleCrop swap. Nearby code has the same kind of unclear names: TransformationUtils.b and pool.f in RoundedCornersTransformation, and DiskCacheStrategy.b and .a in GlideUtil. I'll change them to centerCrop, get, NONE and ALL, which matches how they're used and the comments beside them. The empty-URL branch stays as it is. A check should confirm the project builds and that a real URL shows a circular avatar, while a failing one shows ic_me_user.